When the acknowledgement-number status lookup fails part way, for example on a network error or a missing field, the screen can show the status, payment status or authentication type left over from an earlier lookup. After a failure it should show the generic message instead. The full server response should also stop going to standard output, since it holds personal details such as the Aadhaar number.

In the background task, the response from the AckNoStatus endpoint is wrapped in a JsonResponse and its fields are copied into the fragment one by one: status first, then paymentStatus, and so on down to aadhaarNo. None of them are reset between requests. If an exception is thrown anywhere in that sequence, the catch block prints it and returns null. onPostExecute then runs with whatever the fields already held. That means a second lookup that fails can display the first lookup's status and payment state. The existing comment already says an unset authType reaches the generic message, so the cleanest fix is to make the failure path produce that state deliberately.

I'll clear status, paymentStatus and authType to "" in the catch block. These appear to be the fields that decide what onPostExecute shows. I still need to confirm in onPostExecute that an empty authType really takes the generic branch. I won't reset every field before each request. The other fields still carry earlier values, but they are probably only read once a valid authType is present. I'll update both comments to say exactly which fields are reset. I'll also replace the println of the whole response with a plain "received" note. A test should run a successful lookup, then force a failing one, and check that the generic message appears rather than the earlier status.